On the About Company screen, company data pushed to the presenter is displayed but then forgotten, so the next time the view attaches it falls back to the old company. The branch-code change request keeps running after the screen is gone. Errors while loading the user's branch roles are silently swallowed. The screen should remember the latest company, stop work that is no longer needed, and report role-loading failures the same way as other errors.

Right now getBranchData uses a non-null payload only for the current render. It picks `company == null ? this.company : company` as the data to show and never writes the payload back. The comment says as much, but this is the cause of the stale screen: on the next attach the presenter shows the old this.company. I'll assign this.company whenever a non-null payload arrives, then render from this.company. A null payload still falls back to the stored value. If this.company itself is null and no payload arrives, data.getCode() would still throw. That doesn't change, and it probably needs a look at the callers.

The changeBranchCode chain subscribes without keeping its Disposable, so it can't be cleared. getUserBranchRoles already adds its subscription to compositeDisposable, and I'll do the same here instead of inventing another mechanism. In getUserBranchRoles the error lambda only does System.out.println(), so failures vanish. It should call handleError(throwable), as changeBranchCode does. Tests should check three things: after a non-null payload, a later null call renders that payload's code; the branch-code subscription ends up in compositeDisposable; and a failing roles request reaches handleError.